The JYBH16 query tests have no coverage for the queryLshPtfpdk and queryLshxx operations. I want them exercised against seeded application records so that a regression in how these lookups pick a record by taxpayer and matter code, or by application number, gets caught.

In SbQueryTest the JYBH16 block currently seeds applications and checks queryXydj and querySldjjd, then moves on to the DB17 setup. Nothing exercises queryLshPtfpdk (lookup by nsrsbh and swsxdm) or queryLshxx (lookup by map.sqxh). I'll seed two PTDJ applications for taxpayer PT16 under matter code 110210. PT1 is at 2023-03-01 with status 00, and PT2 is at 2023-03-02 with status 04. That way the test can tell which record comes back first.

The assertion on queryLshPtfpdk expects PT2 as the first row's sqxh. That pins down selection by the later date, or by the 04 status; the query definition still needs checking to see which one drives it. For queryLshxx, querying by map.sqxh = PT2 should return blztDm "04", which confirms the parameter binding and the status column mapping. I'll reuse the existing application and query helpers rather than adding new fixtures. I'll also use a distinct nsrsbh so these rows don't collide with other sections of the test.